Across the codebase, `app.router.auth.UserRepository` is imported under the alias `UserDataRepository`. In some files it is also imported under its real name, so one type shows up under two names. That confuses readers and makes a comment in `CartRouteTransformer` imply a type conversion that doesn't exist. Every file should refer to the type by its real name.

In `CartRouteTransformer`, `UserRepository` is imported twice: once plainly and once as `UserDataRepository`. The constructor parameter uses the alias, and the public `userRepository` property is declared as `UserRepository`. The KDoc then explains that the parameter "must be assignable" to the exposed type, as if there were two types. Both names resolve to the same class, so the assignment is trivially an identity. The comment and the alias only mislead. I'll drop the aliased import and type the parameter as `UserRepository`. I'll keep the comment, with its parameter-type mention changed to match, and leave the explicit property as is so its shape stays stable.

The same alias appears in the product detail, homepage, feedback, clarity, analytics use case and view model loader factory files. The change has to be repeated in each of them. Where a file already has the plain import, the aliased line is simply deleted. Elsewhere it becomes the plain import.

Nearby, other cosmetic aliases such as `SharedDispatchers`, `createScope` and `LifecycleLog` are worth cleaning up in the same pass. In ClarityConfigurator, one type, `CoroutineScope`, is even imported under two aliases.

Nothing changes at runtime. The check is that everything compiles and the existing tests still pass. A search for `as UserDataRepository` should come back empty afterwards.